The capture review list screen (the fragment that lists captured pages before export) no longer builds against the rest of the capture module. It refers to a navigation type whose name is unclear and resolves to nothing. It also uses a toolbar binding, listener callbacks, view-model and adapter accessors that no longer carry those names. Its injection goes through a capture Dagger graph that is not part of the build. The screen should compile, obtain its dependencies, and behave exactly as before: calibration from a thumbnail-only result, closing when emptied, drag reordering, and the page menu.

The fragment's logic is sound, but almost every point where it touches other code is stale. It imports a navigation type named `q1_2`, which is unclear and does not resolve, and it types `navController` with it. It reads `binding.zdocsReviewToolbar`. It implements `onSuccess`/`onFinished` on the capture result listener and `onError`/`onDismissed` on the two inner listeners. It calls `launchCalibration`, `adapter.images`, `viewModel.removedImages`, `viewModel.adjustedImages` and `adjustImageViewModel.selectedImage`, and it overrides `onMoreMenuClicked`. `injectDependencies` reaches through `captureActivitySubcomponent` into a per-fragment subcomponent.

The root cause is that the capture DI graph under app/capture/di is left out of the build, so that subcomponent chain cannot compile. The other names simply drifted. The listener is now `onResult`/`onEmpty`, the inner listeners are `onFailure`/`onCancelled`, the accessors are getters such as `getImages()`, `getRemovedImages()`, `getAdjustedImages()` and `getSelectedImage()`, and the adapter callback is `onMoreClicked`. The fragment also overrides `layoutResourceId` and `toolbar`. `BaseFragment` has to declare both as open members, with a null default toolbar, or those overrides have nothing to override. I will add them there.

I could restore the Dagger graph, but that pulls a whole subsystem back into the build for one screen. I will instead set in `injectDependencies` exactly the fields the list injector used to set. `zDocsCapture` comes from `ZDocsCapture.requireInstance()` and `viewModelFactory` from the hosting `CaptureActivity`. `configuration` comes from `zDocsCapture`. The adapter is built with the uri resolver, this fragment as both callbacks, an io scheduler and the Android main thread. `navController` comes from `ReviewActionSelector.provideReviewAction(configuration)`. The field is really a `NavDirections`, so its name is misleading. I will keep the name anyway so that its usages stay untouched, and retype it to the real `NavDirections`.

Because `requireContext()` and `activity` are used during injection, this only works if `injectDependencies` runs once the fragment is attached. I still need to check where `BaseFragment` calls it. `requireInstance()` probably fails loudly if capture was never initialised, which is acceptable for a screen reached only through capture. The behaviour the comments describe must survive the renames. Calibration runs only when `pdfUri` is null and a thumbnail exists, and now goes through `loadGalleryImage`. I still have to confirm that method does what `launchCalibration` meant here. `onEmpty` closes the screen only when the list value is non-null and empty. The shared model still receives the order only on drag release. The captured-image observers are still registered only when `zDocsCapture.isEnabled`, and the `it!!` on the selected image still throws on null.

Other pieces the screen leans on need to exist. The `handleActivityResult` and `launchWithMlKit` extensions must be imported. I also need a safe-args-style directions object for camera, adjust and image-viewer actions, and a `MenuBottomSheetFragment` whose `CaptureOptionsListener` maps its primary row to delete and its secondary row to edit. The drag handle needs active and default icon tints from the theme helpers.

A test should first prove that the screen compiles and that every lateinit is set after injection. Feeding the result listener a thumbnail without a PDF should call `loadGalleryImage`. A result with a PDF, or with neither, should do nothing. `onEmpty` should close the screen for an empty list but not for a null one. Releasing a drag should push the adapter's order through `setImages`. With capture disabled, no captured-image observers should be attached.